The user alert list places cell refers to several library types by short, unclear names: the adapter, the disposable container, the scheduler, the RecyclerView holder base and the view holder base class. These names do not say what they are, and they likely do not match the public types of the FlexibleAdapter, RxJava and RecyclerView libraries the project uses, so the cell is hard to read and may not build. I want the cell to use the libraries' real public type names, with no change in behaviour, in line with its sibling list cells.

Today the cell's field, constructor and method signatures use names like eu.davidea.flexibleadapter.a_2 for the adapter and io.reactivex.disposables.a_2 for the disposables container. The scheduler is io.reactivex.x, the holder type in the overridden b and a methods is RecyclerView.w, and the inner UserAlertListViewHolder extends eu.davidea.b.b_2. It is unclear what these names are meant to point at. They do not look like the public types of the libraries, and they probably do not resolve against the versions the project compiles with. The two different a_2 names also clash, which is likely why the RxJava one is always written fully qualified.

The fix is to change type references only. The adapter becomes FlexibleAdapter, with the matching import, and the disposables become io.reactivex.disposables.CompositeDisposable. The scheduler becomes io.reactivex.Scheduler, the holder type becomes RecyclerView.ViewHolder, and the holder base becomes eu.davidea.viewholders.FlexibleViewHolder. The sibling cells, UserAlertListCell and CircleListCell, get the same treatment. The code using Dagger and RxJava subjects, such as PillarHomeScrollerFactory, moves to Factory, Provider and Subject. Keeping the names the same across these files matters, because the cells share AbstractListItemWithModel and the same adapter.

I am deliberately not renaming methods. The calls c(true) and old.I_(), and the overrides b(View, ...) and a(..., position) and a(..., position, payloads), keep their current names. They are marked @Override, so their names have to match whatever the superclass declares. Renaming them to createViewHolder or bindViewHolder would either break the override or collide with the public helper methods of those names that already exist in the cell. The same applies to I_() on the disposables object. I will keep calling it as it is now rather than guess at another method name. If it does not resolve against CompositeDisposable, that needs a separate look.

I also keep the fully qualified io.reactivex.disposables and io.reactivex forms instead of adding imports. With real names, the clash between the two a_2 types goes away. Still, leaving the qualifiers in place keeps the edit narrow and matches how UserAlertListCell is being updated.

The behaviour-sensitive parts stay as they are. In clearDisposables, the field is swapped for a new container before the old one is disposed, so a later bind still finds a non-null value. bindViewHolder(adapter, holder, position) still calls clearDisposables first. The a overrides still cast the generic holder to UserAlertListViewHolder, which throws if handed a holder from elsewhere. The holder constructor still calls super(view, adapter) and ButterKnife.bind. One comment inside the first a override still mentions b(View, a_2). I should check it and probably reword it to the new type so it does not mislead.

To check this, the first requirement is that the module compiles with the cell's overrides still recognised. Beyond that, a test should create the cell, create a holder through b and bind it through both a overloads. It should confirm that repeated binds leave the disposables field non-null and dispose the previous container. It should also confirm that clicks still reach the supplied View.OnClickListener.